When the cars history screen fails to load because the server is unreachable or returns an error, the progress dialog stays up forever. The user gets no way back to the screen. A network failure should show the network error toast and close the progress. This needs test coverage.

Right now loadListFromWeb in CarsHistoryActivity starts an async login when Globals.muser_id is negative. Nothing returns after that, so it falls through, shows the progress and sends the request with the stale id. The response handler only overrides the string variant of onFailure, so a failure that arrives with a JSONObject body never reaches onRequestFail. onRequestFail and the JSONException path both toast without calling Globals.dismisProgress. Any of these leaves the dialog spinning. I'll return after starting the login, add a JSONObject onFailure that calls onRequestFail, and dismiss the progress in both error paths. That is better than dismissing in onPause or on a timer, because the progress belongs to the request.

For the test, failureClosesTheProgress sets up a cabinet and reuses ManageCarsTest.closes with "down/", so every call fails. It builds the activity, waits for the progress to close, then asserts that the latest toast is network_error.